The view model that saves fetal monitoring sessions to the local database no longer builds. The database singleton, the monitor record's data model and the base view model's file-name accessors have changed shape, and this class still uses the old forms. It needs to work with the current APIs without changing behaviour. A session's earlier row with the same start time must still be replaced. A local row must still be written only when the upload has not succeeded. Recorded contractions, fetal heart and fetal movement data must land in the right fields, because saved sessions must stay intact for later upload and review.

The class looks up any existing fetal record by the save bean's start time and deletes it. It then builds a `MonitorRecord.MonitorData` with the audio URL, contractions, first fetal heart series, manual and automatic fetal moves, the auto flag and the user message. It fills a bean that includes the aliyun file name and path. If `isUploadSuccess` is false, it inserts the bean through the record DAO on `Dispatchers.IO`. Every database call goes through `AppDatabase.getInstance()`. The file name and path are read as properties. `MonitorData` is built with the older parameter names.

Those shared types have moved on. The database exposes its singleton as `instance`. `getUserByStartTime` now wants a non-null start time. `MonitorData` has renamed parameters (`contractionsList`, `fetalHeartFirstList`, `fetalMoveList`, `fetalMoveAutoList`, `isMoveAuto`) plus new ones for contraction reset, fetal awaking and a second fetal heart series, which probably have no defaults. The file name and path are probably only reachable through `getAlyunFileName()` and `getAlyunFilePath()`. Neighbouring code is being moved to the current forms in the same way: `BluetoothManager2.getInstance()`, `hospitalEvent`, `handleRequest(resultBean, ...)` and adjusted override nullability. So I'll update the call sites rather than add compatibility shims such as a `getInstance()` on the database or alias parameters on `MonitorData`. Shims would keep two ways of doing the same thing.

For the new `MonitorData` fields I pass `null` explicitly. This screen only collects a single fetal heart series and has no reset or awaking data, so null keeps the stored record the same as before. To meet the non-null lookup I assert `mSaveBean!!.startTime!!`. The bean is already asserted with `!!` here, but a missing start time would now throw at the lookup. That path still needs a check to confirm the start time is always set before saving. The ordering of delete, build and conditional insert stays as it is.

A test should save a session with the upload marked as failed. It should confirm that one row is stored, with contractions, fetal heart, both move lists and the auto flag in the renamed fields, and with the new fields null. Saving again with the same start time should leave a single row. With the upload marked successful, no row should be written.